When a filter is picked in the background editor, the filtered photo is worked out on the spot and thrown away, so nothing else can reuse it. The filtered photo, both as the page shows it and at full size, should be kept with the editor's state so later edits draw over it, while the original photo stays untouched.

Today BlendModes.applyTo takes the look-up table image from the filter's lut (a Pag table, or the table inside a Blended one), decodes it with BitmapFactory, and runs applyLookupTable with the filter's intensity. Anything else, or a failed decode, returns the photo as it is. showFiltered in the activity chains face edits, this filter, curves, hsl, adjustment layers and masks in one coroutine and keeps only the end picture. I am moving the filter step into a loading coroutine that works on an ImageState. It reads the table from the mode's lut, mixes it by imageState.intensity, and stores a preview scaled to the viewport plus the full-size result in the view model. resetPreview then draws the other edits over that preview.

Once that is in place, applyTo on BlendModes has no callers, so I drop it along with the BitmapFactory import. applyLookupTable stays here as the shared piece. The new path has to keep the old fallbacks: no table, or a table that fails to decode, leaves the edited photo as it is. It should also scale the preview only when the viewport has a size. The activity drops its drawOn import, and the remaining applyTo import there probably still serves curves, hsl and masks, which I need to check. A test should pin down that the view model's previewBitmap shows the filtered colour while originalBitmap keeps the original one.